The unknown-source install guide activity keeps its state in three fields whose names (OooOO0, OooOO0O, OooOO0o) say nothing about what they hold. Every dialog listener that reads them is hard to follow and easy to get wrong. They should carry names that describe their contents.

JumpUnknownSourceActivity reads three things in onCreate: the APK's install intent from the "intent" extra, which may be null; the download id from "id", defaulting to 0; and a JSON config from "config", kept as an empty object if the extra is missing or fails to parse. These land in OooOO0, OooOO0O and OooOO0o. The cancel, click and confirm listeners all reach into those fields, so the opaque names leak into each of them, and even the comments have to refer to "OooOO0". I'm renaming them to installIntent, downloadId and guideConfig.

This is a pure rename, so behaviour has to stay identical. The cancel listener still skips startInstall when installIntent is null, then calls onGuideCancel and finish either way. Because the fields are public, every reference across the project has to be updated in the same change, the listeners included. Other callers probably exist, and a compile of the whole project will catch them. I'm keeping the comments in sync. Existing tests should pass unchanged, which is the thing to pin down.